The sensor-position selection handler still expects the old state holder type, while the screen now remembers its state as `MutableState`. Selecting a position should update the chosen-position state without a type mismatch. A duplicate selection, meaning a position already among the tyre items, should still change nothing.

In case 7 of `MultiCaseLambda.invoke`, the handler casts `this.first` to `compose.MutableStateHolder` and reads its value as a `TyreListHolder`. If `items()` does not already contain the incoming `Position`, it casts `this.second` the same way and calls `setValue` with the position. Code that works with this state, such as `SensorButtonsKt`, is moving from `MutableStateHolder` to a `MutableState` type. These casts would then probably no longer match the objects being passed in, and selection would fail at the cast.

I keep the logic exactly as it is and only retarget both casts to `androidx.compose.runtime.MutableState`. The contains check, the guarded `setValue` and the `Unit` return stay untouched, and I add no wrapper or adapter. Other cases in this lambda, and other callers, may still cast to the old holder, so they need a look as well. A test should pin down two things. Selecting a new position stores it. Selecting a position already in the items leaves the state unchanged. Neither path should throw.